In the exception-handling path of WFCreateWorkitemInternal, the buffer that builds the WFSetExternalData request is named as if it held output. It actually holds the input XML: it is passed to excepParser.setInputXML and executed, and the real result comes back as strOUT. This misleads anyone reading or debugging the method about which XML is the request and which is the response. The variable should be named for what it holds, with no change to the XML produced or to how the call behaves.

In this block, for each exception element, the code finds its bounds with parser.getStartIndex and getEndIndex. It then fills a StringBuffer called outputXmlBuf with the request: the Option tag WFSetExternalData, then EngineName, ProcessDefinitionID, ActivityID (from prevActivityId), ProcessInstanceID and WorkItemID. After those comes an Exceptions/Exception section holding ExceptionDefIndex, ExceptionDefName, ExceptionComments and Status, read from the id, ExceptionName, Comments and Attribute values. That string goes into excepParser.setInputXML, WFFindClass.getReference().execute runs WFSetExternalData, and the response lands in strOUT, which is fed back into excepParser.

The problem is only the name. The buffer is the request, but it is called outputXmlBuf while the true output is strOUT. A reader skimming the method could easily mistake one for the other and look in the wrong place for the response. Renaming the buffer to inputXmlBuf matches the setInputXML call it feeds and keeps request and response clearly apart.

I considered bigger cleanups the code invites. One is dropping the nested new StringBuffer().append(...).toString() chains and appending straight to the buffer. Another is switching to StringBuilder. I'm holding off on both. The goal here is readability of intent with zero behavioural risk, and folding structural edits into a rename makes it harder to check that the XML comes out byte-for-byte the same. Those can come later on their own.

The rename has to reach every use in this block: the constructor, each append, and the setInputXML argument. If one reference is missed, the code won't compile, which is a useful guard. I still need to check whether another local named inputXmlBuf, or a field with that name, is already in scope in this method. If one exists, the new name would shadow it or clash. I should also search the rest of the method for any later use of outputXmlBuf, since that would break once the declaration is renamed. The capacity of 128 and the tag order stay exactly as they are.

No new behaviour needs testing, but a regression check is worth having. Drive the workitem creation path with a prevActivityId whose exceptions get raised, then confirm that the XML handed to WFSetExternalData still has the same elements in the same order, and that the status parsed from strOUT is handled as before. If there is an existing test covering exception raising during workitem creation, running it unchanged should be enough.